ImageButtonRowBinding has no way to attach itself to an already-inflated row view. Callers cannot get a binding with its icon, action button and label references filled in. I want a static way to bind an existing root view, like the other binding classes in the package are getting. If the layout lacks one of the required views, it should fail with an error that names the missing ID.

Right now the class only holds its constructor fields and returns rootView. Nothing looks up the child views. I'll add a static bind(View) that follows the pattern used for ImageCardBinding, RadioRowBinding and the rest. It looks up R.id.icon_view as an AppCompatImageView, R.id.action_button as an AppCompatImageButton and R.id.label_view as a TextView through ViewBindings.findChildViewById. The first null lookup breaks out of a labelled block. That path resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. Otherwise it casts the root to LinearLayout and builds the binding. A per-view null-check chain would give the same result, but matching the sibling classes keeps them uniform.

I'll add imports for ViewBindings and com.solbetor.hcssmobile.R. I'm skipping an inflate helper because I'm not sure of this layout's resource name, and that still needs a check.

A test should bind a correct layout and check that all three fields match the children. A second test should remove one child and assert the exception message names that ID. A root that isn't a LinearLayout will throw ClassCastException, and that is probably acceptable.